The home screen fragment no longer builds. Several classes it relies on have moved into shared modules: the memory list screen, the goods bean, the Glide round-corner transform and image loader, and the vertical item decoration. The forum and memory list screens also changed how they are launched. The fragment needs to build again against the new locations and entry points. The forum, memory check-in and memory list shortcuts on the home screen should keep opening the same screens with the same data as before, so users notice nothing.

HomeFragment still imports MemoryListActivity from the activity.memory package, Goods from the fakao entry package, and GlideCenterRoundTransform and GlideImageLoader from fakao.image. It also imports SimpleItemVerticalDecoration from fakao.widget. Those classes now live elsewhere: MemoryListActivity sits directly in com.sellatia.fakao.activity, Goods in com.sellatia.shop.bean, the round transform in com.sellatia.image.transform, and the image loader and decoration in com.sellatia.widget. The old imports cannot resolve, so the first job is to repoint them. GlideOption stays in fakao.image, so that import is left alone. Since the classes keep their names, the code that uses Goods, the loader, the transform and the decoration needs no edits beyond the imports, assuming their public methods did not change. I still need to confirm that for each usage in this fragment.

The second cause is two changed launch signatures. ForumActivity.startInstanceActivity now wants an extra int after the activity. The home forum shortcut always means "open the forum normally", so I pass 0 there. That is probably the default or first position, but I should check what ForumActivity does with that argument before I rely on it. MemoryListActivity.startInstanceActivity has dropped its fourth argument, the default position. It now takes only the activity, the already flag and the record count.

The memory shortcut goes through two paths. When the user is not logged in, it opens the list directly with already set to true and a record count of 0; I keep those values and drop the trailing 0. When the user is logged in, memoryCheckIn(0) asks the server for already and recordCount and then opens the list. There I keep already and recordCount, still behind the getActivity() null check, and stop passing defaultPosition. One thing I'm choosing not to do is rewrite memoryCheckIn itself. It still receives a position and presumably uses it as defaultPosition, which now has nowhere to go in this call. I'm leaving the method's signature alone rather than ripple edits through other callers, but whether the parameter is still needed anywhere else is worth a look afterwards.

An alternative would be to keep local copies or thin wrappers at the old package paths so HomeFragment is untouched. That would mean duplicate classes drifting apart from the shared modules, which defeats the point of moving them. Updating the imports directly is cleaner. Other fragments are being updated the same way, for example PracticeFragment with the new SearchActivity arguments and IMFragment moving login to the router service. So this fragment should simply follow the new entry points too.

A test should check three things. The fragment compiles against the moved classes. Tapping the forum entry launches ForumActivity with 0. The memory entry, when logged out, opens MemoryListActivity with already true and a record count of 0. When logged in, it opens MemoryListActivity with the already and recordCount values from the check-in response, and does nothing if the fragment has been detached by the time the response arrives.